The hot-features fragment still logs through the old `com.dravidor.utils.LogUtil`, while the rest of the codebase is moving to `app.core.Logger2` as the single logging entry point. This fragment should log the same way as the other modules, so logging is consistent and the old utility can eventually be dropped. The log messages and the fragment's behaviour must stay exactly as they are.

`HotFeaturesFragment` imports `com.dravidor.utils.LogUtil` and calls `LogUtil.d` in two places. One is in the item-click listener, which logs the clicked item's `getmFunctionEffect()` before storing the effect and opening the function page. The other is `"initData"` in `initData()`. The same move is under way in the presenters, models and `AnalyticsHelper`, so this file just has to follow along. I swap the import for `app.core.Logger2` and change both calls to `Logger2.d` with the same tag and message. `Logger2` probably has the same static `d(String, String)` signature, since the other files use it as a drop-in replacement, but I still want to confirm that.

Everything else stays as it is. The click handler still calls `setFunctionEffect` before `goFunctionPage`, because the target page reads the stored effect when it opens, and `initTabList()` is still called from `initData`. A test doesn't have much to check beyond the build compiling and both debug lines still appearing under `TAG`. I should also search the module for any remaining `LogUtil` references.